The upcoming drive proposal screen has fallen out of step with the proposal state and the Dalta Tia map decorator it uses, and it needs to build against them again. The finalization status is now a typed resource; an accepted proposal carries the accepted drive plus an optional upcoming drive. The decorator should still get the same proposal, map settings, views and callbacks. The sheet must still dismiss only once finalization has loaded. Without this, the screen that lets a driver accept an upcoming drive cannot ship.

Right now `createDaltaTiaDecorator` builds a `DaltaTiaView` with named arguments: `daltaTiaArg`, `mapConfig` (with `onMyLocationPressed`, `animatingEnabled` and `showTagSection` all false), `analyticsAgent`, the tag and label containers, the arc line, the origin/destination list, the markers container, the price text, `showTripOverviewButton`, `rootContainer`, the stop-notification lambda, `acceptButton` and `onIDidMyBestPassed`. The subscriber passes `state.copy(showTripOverview = false)` to `update`. The dismiss callback checks `status.finalizationStatus is Loaded`.

Each of these probably breaks against the reworked types. The new `AcceptedProposal` declares `finalizationStatus` as `Resource<Pair<Drive, Drive?>>`, so `Loaded` is probably generic now. A bare `is Loaded` then still compiles, since Kotlin infers the type argument from the type of `finalizationStatus`, but a star projection spells it out. The named arguments are bound to the old parameter names of `DaltaTiaView` and `MapConfig`. Rather than chase whatever names they have now, I pass everything by position. That only works if the order matches the current constructors, so I keep the same sequence. I still need to check that the three `MapConfig` booleans land in the slots the old names meant. The `copy(showTripOverview = false)` call probably no longer fits the state type, so I pass the state as it is.

That last step is the one real behaviour risk. Before, the screen always forced the trip overview off. After, whatever the state says reaches the decorator. I have to check where `showTripOverview` now lives and what its default is, so the overview does not start showing unexpectedly on this screen. The positional form has its own trap. Swapped view arguments of the same type, such as two `findViewById` results, or the two trailing lambdas, would still compile. So I keep the two lambdas in their current order: stop notifications first, then `acceptDaltaTia`. Both must end up on the right callbacks. The explicit generic on `findViewById<TextView>` for the show-overview button, and the other typed lookups, stay as they are.

Other screens that build `DaltaTiaView` or test `is Loaded` probably need the same treatment, so I should look at them. A test should check that the dismiss callback fires only when `finalizationStatus` is the loaded case, and not for loading or error. It should also check that accepting calls `acceptDaltaTia` and that the stop-notification action calls `stopNotificationsForUser`, which pins the lambda order. Ideally a third check covers whether the overview is hidden when this screen first shows.